The audio record view reaches its recorder, its player, its file helper and its waveform view through types and methods whose names are unreadable (OooO0OO, OooO0o_2, OooOO0_2, Oooo0 and similar). Nobody can tell from the code which call starts, pauses, stops or deletes anything, or what error the recorder reports. That makes the record, pause, play and delete flow hard to review or fix. The view should use the recording and playback library's named API instead. Recording, pausing, playback, error handling and file cleanup should behave exactly as they do now.

Today AudioRecordView keeps a recorder typed as OooO0OO and a player typed as OooO0o_2. It deletes files through OooOO0_2.OooO00o and drives AudioWaveView through Oooo00o and Oooo0. Every lifecycle step goes through these names: OooOo0O as the "is recording" check, OooOo0 as "is paused", OooOoO(Boolean) to toggle pause, OooOoo to stop, and OooOoOO(600) plus OooOo(list, base) to configure the wave. The error handler installed with OooOoO0 compares msg.what against a bare 22. The player side uses OooO0o0, OooO0o, OooO0oO(path) and OooO. The logic itself is fine. The trouble is that none of it can be read.

The fix is to point each of these at the named classes in the recording and waveview packages: MP3Recorder, AudioPlayer and FileUtils. On the waveform I want startView and stopView. I will not wrap the unclear names in helper functions with good names, or add comments beside every call. A wrapper layer would add indirection and still leave the unclear types in the field declarations. Comments would drift from the code. Calling the library's own API directly keeps the view as simple as it is now.

The mapping has to be exact, so I will check each pair against the library's signatures rather than guess from the call sites. On the recorder, OooOo0O becomes isRecording and OooOo0 becomes isPause. OooOoO(Boolean) becomes setPause and OooOoo becomes stop. OooOoOO becomes setWaveSpeed, OooOo becomes setDataList, OooOoO0 becomes setErrorHandler and OooOoo0 becomes start. On the player, OooO0o0 becomes pause, OooO0o becomes play, OooO0oO becomes playUrl and OooO becomes stop. OooOO0_2.OooO00o becomes FileUtils.deleteFile. The order of calls has to stay as it is. In the stop path that means setPause(false) before stop(). In teardown it means pause() before stop(). In resolveError the file is deleted and the listener is told "" before the recorder is stopped.

The bare 22 deserves its own check. I want to compare against MP3Recorder.ERROR_TYPE, but only if that constant really is 22. Otherwise the "没有麦克风权限" toast and the discard through resolveError would stop firing. If the two differ, I keep the literal and note why. Several other things must not change: the null-safe and non-null accesses such as mRecorder?.apply versus mRecorder!!.apply, the 600 wave speed, and the base computed from screen width over dp2px(1f).

Other files use the same pieces, so they need the same treatment. NotePreviewAct drives MP3RadioStreamPlayer and the waveform through unclear names too. There, stop, release, setUrlString, setDelegate, setDataList, play, startView and stopView take their place. Any other caller of these types probably needs a look as well. Leaving a mix of old and new names would bring back the confusion. The imports for o000000o and o000Oo0o come out of this file once nothing refers to them.

A test should pin down behavior, not names. Starting a recording should create the file and start the waveform. Pausing and resuming should flip the recorder's pause state and the wave's pause flag together. Stopping should stop the recorder and the view only while recording is active. An error message with the recorder's error code should show the toast and clear filePath. Deleting should remove the file and call the listener with "". On playback, pausing and then tapping play again should resume rather than reload the file. Teardown while playing should pause and then stop the player.